Looking up the "Setting_DisplayStyles_Detail" entry in the message dictionary returns null, so the Detail display style has no text. The dictionary should return "Detail" for that key. It should also build reliably when several threads ask for it at once.

Right now getDictionaries fills the static Dictionaries table only if it is null, then returns it. The Detail display-style entry is stored under "Setting_DisplayStyles_Detail " with a trailing space. Any caller that asks for the key without the space gets null, which the doc comment warns about. The Simple and General entries do not have the space, so this is a typo and not a naming convention. The fix is to drop the space from that key. I should check callers in case one of them carries the stray space on purpose, though that seems unlikely.

The lazy initialization is a plain null check with no guard. Two threads could both see null and both start filling the table, and one could get back a half-filled table. Making the method synchronized is the simplest fix. A static holder or eager init would also work but would change the structure more. A test should assert that get("Setting_DisplayStyles_Detail") returns "Detail", and that repeated calls return the same instance.